The horizontal image gallery passes its ImageLoadingStyle and ImageScaling settings to the picker through fields named for caption and subtitle text. Anyone reading the picker or its pager adapter is misled about what those values mean. The fields should carry names that describe what they actually hold.

Right now HorizontalImageGalleryView reads ImageLoadingStyle and ImageScaling from the module config and stores them in imagePicker.captionText and imagePicker.subtitleText. ImagePagerAdapter then reads those fields back and feeds them to AssetImageView's setLoadingStyleFromString and setScalingFromString. The only explanation is a comment in the adapter saying the fields are reused this way. It works, but anyone who uses captionText for a real caption would silently break image loading. I'm renaming the fields on HorizontalImagePicker to imageLoadingStyle and imageScaling, which is better than keeping the comment or adding parallel fields that would go unused.

The rename has to land in three places together: the field declarations and their null initialisation in the picker, the two assignments in the gallery view, and the two reads in the adapter. Once the adapter reads the new names, its comment can go. Behaviour stays the same. When either value is null, the adapter still falls back to LoadingStyle.Transparent for loading style and leaves scaling alone. Other code may still read captionText or subtitleText, so I still need to search the project for those names. A small test should check that configured values reach the AssetImageView and that the null case still gives the Transparent default.